When invoice download fails for one liquidation (seller) but a later liquidation loads fine, the sync ends up reported as fully successful. The error state on the invoice screen is overwritten with Success, and the stored sync record marks invoices as synced, so the failure disappears. We still want the loop to skip the failing liquidation and go on loading the others. At the end, though, the invoice state should stay in Error and the invoice sync should be recorded as incomplete. Without that, users think they have every invoice when some sellers' invoices are missing.

Today the repository walks the liquidations with a forEach. When the invoice call for one liquidation returns an ApiException, ErrorLoad stores the message in syncronize.errorMessageInvoice, shows it, sets apiStateInvoice to ApiState.Error, and the code does return@forEach to move on to the next seller. The problem is what comes after. Every later success path writes apiStateInvoice.value = ApiState.Success unconditionally. That covers the stop condition in the paging logic, the branch after the verified count is posted, and the "no success" info path in MessajeNoSuccesInvoiceAndSeller. loadSyncronize also sets syncInvoice = true unconditionally. So the last liquidation processed decides the final outcome, and an earlier failure is silently erased. The existing comment even describes this ("the final state reflects the last liquidation processed"), which is the behaviour I want to remove.

The cause is that no success path consults anything left behind by an earlier failure. The loop could carry a local failure flag, but the Success writes live in helper functions such as the paging routine, loadSyncronize and MessajeNoSuccesInvoiceAndSeller. Those functions receive syncronize and apiStateInvoice, not the loop's locals, so I would have to thread a new parameter through all of them. The syncronize object already carries errorMessageInvoice, which ErrorLoad sets on failure. I'll use "errorMessageInvoice is non-empty" as the signal. Each Success write becomes Success only if that message is empty, and otherwise Error carrying that message. loadSyncronize sets syncInvoice to whether the message is empty. ErrorLoad also sets syncInvoice to false explicitly. Stopping the whole loop on the first failure is not an option, because the intent stays "skip only this seller".

There are a few edge cases. If several liquidations fail, errorMessageInvoice holds only the last failing message. That is acceptable, since the state still ends in Error. The no-success info path still sets errorMessageUnit and shows its info message as before, but it must not flip an earlier Error back to Success. This approach depends on errorMessageInvoice being empty when a new sync starts. I still need to check where SyncronizeDomain is created or reset between runs. If the old message lingered, a clean retry would wrongly report an error. The counts fed to syncItemInvoice and the progress values are unchanged.

The comments beside return@forEach, in the no-success else branch and on loadSyncronize need rewording so they describe the new rule. That rule is that a failed liquidation keeps the invoice state in Error and leaves the sync not complete, even if later liquidations load.

A test should set up the mock server so that the LoadInvoice request for liquidation 101 answers 500 and everything else, including liquidation 102, follows the normal seed. After downloadData runs, it should assert two things: apiStateInvoice.value is an ApiState.Error, and the persisted sync record from the sync DAO has syncInvoice false. Checking both matters because the screen state and the stored flag are set in different places, and either could regress on its own.